The settings classes take a TagMemory2 but name it `connection`, in constructor parameters and in the base Setting field. That reads as if they talk to a live link rather than a tag's memory. The name should match the type so readers and maintainers aren't misled.

Every Setting subclass, BuzzerModeSetting included, takes a TagMemory2 named `connection` and hands it to the base constructor together with its ConfigAddress. The base class stores it in a package-private `connection` field, and applyFrom calls write on that field before calling parseData. The type is a memory abstraction, and the name suggests otherwise. The fix is to rename the field and every constructor parameter to `memory`. That includes the delegating two-argument constructors that call this(connection). The applyFrom Javadoc also says "writes the raw value to the connection", so it should change to match. A type-level change is not needed. Behaviour stays the same: the BUZZER address, the empty validate, and the assignment of mode all stay as they are.

Because the base field is package-private, other classes in the package may read `connection` directly. I need to search for those uses and rename them in the same step, or the build breaks. The same rename probably applies to the setting subclasses beyond those already listed, so I will sweep all of them. Existing tests should keep passing unchanged. It is worth a quick check that applyFrom still writes to the given memory at the right address before it parses.